ChannelCardView converts every dp measurement through the generic StudioLayouts.dpToPx helper, even though each result is used where a whole pixel count is needed. This covers badge size and padding, logo size and margin, text block padding, progress bar height and margins, status chip padding and margins, and corner radii. StudioLayouts also offers an explicitly integer-returning conversion. The card should use that integer conversion everywhere, so its pixel sizes stay whole numbers whatever dpToPx returns. Layout, sizes and appearance in compact and regular modes must stay exactly as they are.

Every dimension in ChannelCardView goes through StudioLayouts.dpToPx(context, someFloat). The results feed APIs that take integers: LayoutParams width and height, setMargins, setPadding, and Glide's override(badgeSize, badgeSize) in the badge loading path. Corner radii for the status chip and the badge background also use dpToPx, followed by .toFloat(). That suggests dpToPx currently returns an Int and the radius is rounded to whole pixels first.

The problem is that the card depends on the return type of a generically named helper. StudioLayouts also has an explicitly integer conversion, dpToPxInt. If dpToPx is the variant meant to change, or is being phased out in favour of the typed names, this view should not break or silently change. Calling the Int-named helper states the intent at each call site: these are whole pixel counts.

The simplest fix is to swap each dpToPx call for dpToPxInt, leaving arguments and surrounding code alone. That includes the compact and non-compact ternaries and the .toFloat() on the radii. I considered converting the radii straight to a float value to skip the extra rounding. I decided against it because it could shift a corner radius by a fraction of a pixel, and the goal is no visual change. Keeping .toFloat() after the integer conversion keeps today's rounding. I also don't want to add casts such as toInt() around dpToPx. That would still depend on dpToPx and make the call sites noisier.

Before the swap, I need to confirm that dpToPxInt takes the same (Context, Float) parameters and rounds the same way dpToPx does now, whether it truncates, rounds half up, or clamps small values to at least one pixel. Small inputs matter most here: 2f and 3f for badge padding, 3f for the compact progress bar height, 2f vertical chip padding. A different rounding rule would change these by a pixel at some densities. The 26f badge size in the loading path must match the non-compact 26f layout size, so the Glide override matches the view bounds. Both move together, so that holds. textSize = 10.5f is a raw sp value, not a conversion, so it is unaffected.

Everything else in the view stays as is: the child order (fallback views, poster, text block, progress bar, badge, status label), the gradient colours, the gravity settings and the WRAP_CONTENT (-2) chip params. I'd also grep the project for other dpToPx callers that use the result as an integer. They probably deserve the same treatment, though this change only covers this card.

A test should create the card in both compact and regular modes at a couple of densities and assert the resulting pixel values. These are the logo layout size and bottom margin, the badge LayoutParams size and top/start margins, the status label margins, the progress bar height and side margins, and the text block padding. Each should equal what the old conversion produced. A check on the GradientDrawable corner radii, 6dp for the chip and 7dp for the badge converted and then widened to float, would pin down the rounding too.